The SDK's logging still goes through AppLogger in some places and LogUtil in others, under different method names. The request signer should log through the same logging utility as the rest of the ad SDK, so that there is one logging entry point to maintain and filter.

RequestSigner.sign builds the signing path from the URL and emits one debug log before it assembles the canonical string from the method, path and parameters. That call goes through AppLogger.logDebug. The surrounding code, including HttpParamUtils, which calls sign, and the image and common utility classes, is being moved to LogUtil, which offers logDebug, logError and logErrorWithThrowable. If this file keeps the old import, it either breaks when AppLogger goes away or keeps a second logger alive only for this one call.

The fix is small. I change the import to com.vivo.mobilead.util.LogUtil and call LogUtil.logDebug with the same tag and path arguments. The signing logic itself does not change. Other callers of AppLogger across the project, including any that used names like debug or error, still need a look so they map to LogUtil's names. A test should check that sign returns the same signature for a fixed method, URL and parameter map as it did before.